The data-binding class for certification step 2 has change handlers and locals whose names don't match what they observe. The handler for local field 0 is called as if it watched a "result", and the one for field 1 as if it watched a "message". In fact they observe the presenter's certification-request LiveData and its username LiveData. Anyone tracing a missed UI refresh is misled about which LiveData sets which dirty bit. The names should match the presenter getters they track, in line with the same cleanup in sibling binding classes. Runtime behaviour must not change.

Right now `onFieldChange` sends local field 0 to `onChangePresenterResult` and field 1 to `onChangePresenterMessage`. Each handler, when `fieldId == 0`, ORs in its dirty bit, 0x1 or 0x2. In `executeBindings`, the block guarded by `dirtyFlags & 0x19L` fills a local named `presenterResult` from `presenter.getCertificationRequest()`. It registers that as local field 0 and reads `getCode()` from its value. The block guarded by `0x1aL` fills `presenterMessage` from `presenter.getUsername()`, registers it as field 1, and stores the value in `presenterMessageGetValue`. The wiring is correct. Only the names are wrong, and they point a reader at LiveData that don't exist under those names.

The fix is to name both handlers and both LiveData locals after the getters. Field 0 becomes `onChangePresenterCertificationRequest` with a `presenterCertificationRequest` local. Field 1 becomes `onChangePresenterUsername` with a `presenterUsername` local. The handler parameters were never read inside the bodies, so I give them the neutral name `liveData`, as most of the sibling bindings do. The registration indices 0 and 1, the dirty bits 0x1 and 0x2, and the guard masks stay exactly as they are. That mapping is what makes the rename behaviour-neutral.

The code also suggests the opposite fix. Its comments still read `presenter.getResult()` and `presenter.getMessage()`, so I could rename the presenter's getters to match the binding. I reject that. The presenter is the real API, and its getters are probably used by the layout expressions and other callers. The binding implementation should follow the presenter, not the other way round.

I keep the scope narrow. The handlers are private and are only reached through `onFieldChange`, so renaming them touches no outside callers. I leave `presenterResultValue` and `presenterMessageGetValue` alone in this pass because they hold unwrapped values, not the observed LiveData. The explanatory comments that still mention `getResult`/`getMessage` need a look afterwards, so they don't contradict the new names. I also need to check that no other code or reflection refers to the old method names. That is unlikely for private members, but worth a search.

Tests should pin down that behaviour is unchanged. Posting a new value to the certification-request LiveData should mark only bit 0x1 and re-run the 0x19 block, so the code-derived text updates. Posting to the username LiveData should mark 0x2 and refresh the 0x1a block's target. A `fieldId` other than 0 should still return false and trigger no rebind. A null presenter should still leave both values null, and registration should still be updated with null.